The main activity drives its sliding side menu through calls with unclear single-letter names, such as f(), g(), a(true), a(1), a(0.0F), and listener types o and m. Nobody can tell what each call does, several overloads of a() mean very different things, and the code breaks when it is built against the sliding-menu library's normal public API. The menu setup, the listeners, the options-menu check and the home-button toggle should use the library's descriptive methods and listener interfaces instead. The menu must behave exactly as it does now in both one-pane and two-pane layouts.

Today MainActivity gets its menu with f() and configures it through overloads that are hard to read. sm.a(true) or sm.a(false) turns sliding on or off. sm.a(1) or sm.a(2) picks a touch mode. slidingMenu.a(closeListener) and a(openListener) register callbacks, d(false) controls fading, and a(0.0F) sets a scroll scale. Because all of these are called a(), the argument type alone decides the meaning. On top of that, onCreate calls h() first, and the customisation block brackets everything with i() and j(). The two listener fields are typed as com.slidingmenu.lib.o and com.slidingmenu.lib.m. The options menu checks f().g() to decide whether to inflate main_menu, and the home handler calls g() to toggle the menu.

The need is to move this code onto the library's named API so it compiles against it and can be maintained. Each call site except h(), i() and j() tells me which named method it stands for. The sliding flag becomes setSlidingEnabled, and the numeric mode becomes setTouchModeAbove, with the same 1 and 2 values kept. Fading becomes setFadeEnabled(false), and the scale becomes setBehindScrollScale(0.0F). The listeners become setOnClosedListener and setOnOpenedListener. The menu getter is getSlidingMenu(), the showing check is isMenuShowing(), and the activity-level g() in the home handler is toggle(). The listener field types become SlidingMenu.OnOpenedListener and SlidingMenu.OnClosedListener. I also update the comments in onCreateOptionsMenu and the home case so they name the real methods.

The calls h(), i() and j() have no clear counterpart among the named methods I am mapping to. I plan to drop them rather than guess. That needs a check: whatever setup they did is probably either the library's default or handled by the activity base class. I should confirm by running the one-pane and two-pane flows, and I should not assume it.

One oddity I keep unchanged is the listener naming. SlidingMenuClosedListener is assigned to openListener and is passed to setOnOpenedListener. SlidingMenuOpenedListener goes to closeListener and setOnClosedListener. The class names look swapped relative to their roles. Renaming them is a separate cleanup, and the wiring stays the same: the "closed" class's onOpened sets the app-name title and hides the up arrow, and the "opened" class's onClosed shows the current folder with an up arrow. Those two classes need their interfaces and method names changed to match, from o and a() to OnOpenedListener and onOpened(), and from m and a() to OnClosedListener and onClosed(). Anything else that reaches into the menu through the old getter must also move to the new one. FolderRefreshRunnable, which calls showContent(), is one such place, and other call sites still need a search.

Edge cases are in the home handler and the options menu. In single-pane mode, toggle() must still run after a successful navigateUp, and also for a SourceListFragment when there is nothing to go up to. Two-pane mode must never toggle. The options menu must still choose main_menu only while the menu is showing. Two-pane mode keeps sliding disabled with touch mode 2 and an empty behind view, and one-pane mode keeps menu_frame with sliding enabled and touch mode 1.

For tests, BrowseMainTest should press home and assert that getSlidingMenu().isMenuShowing() is true. It should then tap a source row, assert that the menu is no longer showing, and check that the folder listing and title match the chosen root. That covers toggle(), the closed listener's title update and the menu state query all at once.